The podcast front only knows one kind of remote playlist: a plain carousel of episodes. The editorial playlist and the list of promoted shows that the playlist feed also delivers are therefore lost or shown as ordinary episode carousels. The front should lead with the editors' hero episode, keep the rest of the editorial pick as a carousel, and show the promoted shows as a carousel of shows. Tapping a show should open its series page. Without this, editors have no way to feature an episode or promote shows on the podcast front.

Today `observeRemotePlaylists` in `PodcastsSectionViewModel` fetches the remote playlists once and maps each one through `toComponents` with its episodes, id, provider, title and playlist data. So every remote playlist becomes an episode carousel, whatever it is meant to be. A hero episode or a list of series has no path to the screen. The carousel composable also keeps only `PodcastEpisodeComponentState` items from its components, so it could not draw anything else even if it received it.

The need is a branch per kind of remote playlist. A hero episode becomes a single hero component built with `convertToHeroElement`. A list of podcast series becomes a carousel whose items are shows. Plain episodes keep going through `toComponents` as before. Every kind still puts its episodes into the local cache, so play, download and remove by id keep working. I want this mapping out of the view model body, in a small collector next to it, because the branches are growing and the view model is already large. The cost is that `authenticator` and `podcastPlaylistDataMapper` become internal so the collector can reach them. I prefer that to threading more lambdas through, or to reshaping each playlist inside the controller, which should stay about fetching.

A show in the carousel needs its own component state. It carries its category id as `id`, the playlist it came from, its provider, title, publisher, image, follow item and the user's auth status. That is enough to fire `PodcastCommonUiEvent.SeriesClick` and open the series page. The carousel keeps its existing `PodcastSectionCarouselType.Remote` type, so "see all" and the carousel title behave as they do for episodes. The composable then has to switch on item type and draw either an episode row or a show card.

There are a few edge cases. A hero without playable playlist data should still play, so I fall back to a playlist holding only its own media. A list of series with no items yields no carousel rather than an empty row. An episode playlist without episodes yields nothing, which I take to be the existing behaviour of `toComponents`, though that still needs a look. The auth status is read once per series carousel, not once per show.

The test helper `front` currently insists on exactly one `PodcastSectionCarouselComponentState`. That breaks as soon as the front holds a hero and several carousels. It should hand the test the whole component list, and a small helper should pick a carousel by its remote name. The existing tests then select the `SHOW` carousel explicitly, and the category-opening test clicks that one.

The new test should pin down four things. The front has exactly one hero, with id 6002. The "Editors' pick" carousel holds 6003. The "Our shows" carousel holds a single show with id 200 and title `SHOW`. Sending a `SeriesClick` for that show opens `PodcastSeriesFragment`, whose top component carries the title `SHOW`. That checks the whole path from the mapping through the click to navigation. It probably needs the stub backend to serve an editorial playlist and a list of promoted shows, and the controller to split the editorial playlist into a hero and the remaining episodes. Both still need checking against those other pieces.